The screen can't show anything about the sun. Users want sunrise, sunset and twilight times and the sun's current position for their location and time zone, shown with smooth animated motion and correct stacking of overlapping elements. Right now none of this exists, so the display misses daylight information people expect to see next to the time.

Right now the file imports Compose UI pieces, some Android graphics and text classes, java.time types, and a set of aliased project helpers such as the padding, text, icon and solid-colour modules. It has no astronomy support, no animation-state type and no layering helpers. For sun data I plan to use the commons suncalc library instead of writing solar equations by hand: its SunTimes query covers rise and set with a chosen twilight kind, and SunPosition gives altitude and azimuth. I'll alias them with readable names to match the file's existing import-alias style. LayerModifiers gets two aliases, one for graphics-layer transforms and one for z-index ordering, so call sites read clearly. A Float Animatable typealias keeps the animated sun marker readable.

The animation work probably needs InternalComposeApi, so I'll opt in once at file level rather than at each call site. The DiagnosticComposeException import looks unused now, so I'll drop it. Other files also need changes, including the build dependency for suncalc. Tests should check rise and set times for a known date, location and zone, and cover polar day and night, where rise or set may be absent.